On the static IP setup step of the router guide, a failed save currently still moves the user on to the Wi‑Fi setup step as if it succeeded. Leaving the page while WAN detection is running can also fire callbacks into the destroyed page. A failed save should show a timeout message and keep the user on the page. Leaving should stop detection cleanly.

Right now onStaticIpDialSuccess dismisses the dialog and builds the GuideSetupWifiModel for the next step without looking at the result. A null resultEntityModel, or one with a non-zero errorCode, is treated as success. I'll return early in those cases. Before returning I'll log a warning and show the existing edit_double_save_timeout toast, so the user stays on the page and can retry. dismissDialog stays first so the spinner closes on both paths.

There is also no teardown for wanDetector. Its mainHandler can keep posting polling messages after the activity is gone, and wanInfoCallback and resultCallback still hold the page. In onDestroy I'll clear all pending handler messages and null both callbacks before calling super. I need to check that wanDetector is always created before onDestroy can run, and that the detector treats null callbacks as "do nothing". A test should cover the errorCode != 0 and null cases, where there is no navigation and the toast appears, and check that no callback reaches the page after it is destroyed.